When a shared record is opened on the import screen, any vital that arrives without an updated date, or with a date that cannot be read, is shown as if it was recorded today. This misleads the user about when the reading was taken, for example a height that was actually taken years ago. Such entries should show no date at all. Vitals that do carry a proper date should keep showing it as before.

In ShareData, parseStringTODate builds a SimpleDateFormat with the pattern "dd MMM, yyyy hh:mm:ss a" in Locale.ENGLISH. Before parsing, it sets the result to new Date(). The date string comes from optString, so a missing field becomes an empty string. When that string fails to parse, the method returns the initial value, which is the current time. That is why today's date appears next to vitals that never had one. The nearby comment also still says the device's default locale is used, which is no longer true because the locale is fixed to English.

The fix is to start with null, so any parse failure yields null, and to correct the comment to say the server writes English month names and markers. I prefer this to skipping the field upstream, because all the failure cases go through this one method. The import screen probably already treats a null date as "show nothing", and the new comment assumes that. I still need to check every caller of parseStringTODate to make sure none of them dereferences the result or formats it without a null check. If one does, it will now throw instead of showing today's date.

In ShareTest, I will add a second vital to the share payload: height, with no updatedDate. The test should assert that the weight's date appears as "02/02/2026" and that today's date in dd/MM/yyyy form appears nowhere on the screen. Import should still succeed after that.